Two things go wrong with files on the Saved tab. In the video viewer, deleting a saved video removes the file, but the viewer stays open, and the Saved tab still lists the deleted item when you return to it. Sharing or reposting a saved image or video on newer Android versions passes the raw status location rather than a content URI, so receiving apps may not be able to open it. Deleting should close the viewer and drop the item from the tab. Shares and reposts from the Saved tab should send content URIs. Tests should cover both, and should also check the video viewer's download label and next/previous behaviour.

In `VideoViewActivity`, the download button on the Saved tab deletes the item. The code builds a `File` from `statusList[position].statusUri` and asks `Constants.isFileExistsInStorage(file.name)`. If a same-named copy exists in the download folder, it deletes that copy through its FileProvider URI and then with `file2.delete()`. It then calls `setResult(RESULT_OK)` and `updateDownloadButton()` and keeps the screen open. For a saved item that branch is probably always the one taken, because the item lives in the download folder. Nothing removes the entry from `savedList`, and the viewer never closes, so the Saved tab keeps showing a file that no longer exists. I want this branch to drop matching entries from `savedList` by comparing `statusUri` with `file.path`, and then call `finish()`, just as the other branch already closes on success. The comment above the block needs rewording so it no longer says the screen stays.

Sharing has a similar cause. Above Q, `ImageViewerActivity` shares `Uri.parse(status.statusUri)`, and the repost path in `ClickListener` passes the same kind of URI to `Constants.shareToPackage`. For WhatsApp statuses that value is a content URI and works. Saved items are plain files, so parsing their path gives a URI that another app probably cannot read. I could change what the Saved tab stores as `statusUri`, but other code, including the delete logic above, treats it as a path. So I branch on `fragName == getString(R.string.saved)` and build the URI with `FileProvider.getUriForFile` using the `packageName + ".provider"` authority, as the comment says `onForward` already does. The video viewer's plain share button also needs this. That change is not in the places I'm touching here, so I still need to check where it is handled.

The tests are in `StatusPagesTest`. There is a catch with `FileProvider`: it caches its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets its own external storage directory, so a strategy cached by an earlier test would point at a stale root, and `getUriForFile` would likely fail to find a matching root. In setup I clear that map through reflection. I would rather not do it that way, but the field is private, and the only alternative is avoiding `FileProvider` in tests, which would defeat their purpose.

For the delete, the test saves `x.mp4` and `y.mp4`, opens the first item in the video viewer from the Saved page, and remembers `getStatusData().file`. It then clicks the download button and asserts that the file is gone and the viewer is finishing. Finally it feeds `RESULT_OK` back to the host activity and expects the Saved adapter to hold one item. This checks both the finish and the list refresh.

For sharing, I save one jpg and one mp4. I pick the index by extension, because the list order isn't something I want to depend on. Then I trigger the image holder's share button and the video viewer's share and share-original buttons, checking each time that the sent `EXTRA_STREAM` has the `content` scheme.

I'm also adding a test and an assertion for the download flow. After downloading, `downloadText` should read `R.string.downloaded`. A new test moves to the next video, downloads it, and asserts the saved folder holds only that video's name. It then goes back with previous, expects the label to read `R.string.download` again, downloads, and checks that the first video's file exists. This confirms the download acts on the video currently shown and the label follows it.